A fuel item that carries any item tag whose name merely starts with "tce", such as a data pack's "tcell" tag, is treated as a range tag. Its TCE range then comes out wrong or breaks. Only tags of the form "tce_<min>_<max>" with numeric bounds should set a fuel's range. Every other fuel should get the default range.

In MixinItemStack, the code handles any stack with a positive burn time. It takes the first item tag whose path starts with "tce", splits that path on "_" with a limit of 3, and reads the pieces as min and max. The prefix check is far too loose. A tag like "tcell" is accepted, and its path has no underscores, so the split probably can't produce two numbers. Because findFirst stops at the first hit, such a tag can also hide a real range tag on the same item.

I could tighten the prefix to "tce_" or wrap the number parsing in a try/catch. The first still accepts "tce_foo". The second leaves findFirst stuck on the bad tag. I'll filter on a full pattern instead: "tce_", a whole or decimal number, "_", and another number. Non-matching tags are skipped, and findFirst moves on to a valid one.

This has edge cases. Negative bounds are not accepted. Extra underscore parts after the max are now rejected, so the limit-3 comment becomes moot, though it does no harm. For the test, a data pack puts dried_kelp_block in extra:tcell. The test should check that kelp still gets the default SpaceTCEMin of 57.0.